When the main screen registers the signed-in user for push notifications, it only sets the JPush alias. Nothing stored on the user side records that this registration happened. The app, and the push tests, need a persistent per-user record of whether push registration has been done.

In the push test, the check after the main activity settles compares the JPush alias under sequence 10001 with the current user's id, with dashes removed and lowercased. That only shows the SDK received the alias. `MainActivity.registerNotificationUser` calls `JPushInterface.setAlias` and logs the alias. It writes nothing into the user record, so later code cannot tell whether the current user was ever registered. I plan to record the registration in `SystemUserModel` right after `setAlias`, keyed by the raw user id. Keying it there keeps it alongside `UpdateLoginType` and the other per-user state. Querying the JPush SDK instead would tie the answer to SDK state.

The model needs a setter and a matching query. The id must be the same un-normalised value in both calls. The test should assert, right after the existing alias assertion, that the query returns true for `CurrentUser`'s id. This file also needs the `SystemUserModel` import. The model's storage layout still needs a look to see where the flag can live.